The foreground tracker registers itself for activity lifecycle callbacks straight on the Application. It should go through the shared app lifecycle manager that the rest of the library uses instead. Having two paths to the same callbacks makes registration harder to reason about and easy to get out of step. The same cleanup should also move dispatcher selection to the extension-style call that other modules are switching to. Register and unregister must keep their current behaviour: callbacks are attached once and detached when the last listener leaves.

Today `register` launches on the immediate dispatcher via `toDispatcher(DispatchType.IMMEDIATE)`. It adds the listener and, if an Application is found and `lifecycleRegistered` is false, calls `app.registerActivityLifecycleCallbacks(this@AppForegroundMgr)`. `unRegister` removes the listener. When the listener set is empty and the flag is set, it calls `app.unregisterActivityLifecycleCallbacks` and clears the flag. So `AppForegroundMgr`, which is an `ActivityLifecycleListener`, goes around `AppLifeCircleMgr` and talks to the platform directly.

I'll route both paths through `AppLifeCircleMgr.register` and `AppLifeCircleMgr.unregister`. Then every lifecycle consumer shares one hub. I'm leaving the `lifecycleRegistered` guard and the `findApplication()` null check as they are. They still stop double registration and keep the "callbacks stay registered if no app is found" behaviour the doc comment describes. That means `app` is now used only as a presence check. I still need to confirm that `AppLifeCircleMgr` itself hooks into the Application, and that it accepts `this` as an `ActivityLifecycleListener`. Otherwise the callbacks would go silent. While I'm here I'll switch to `DispatchType.IMMEDIATE.toDispatcher()`, matching other call sites such as the IO launch in `CcmsApmConfigManager`. Callers elsewhere are moving too, like `AppUtils` now reading `foregroundDuration` as a property, so those members need checking.

Tests should pin a few things. Registering twice forwards only once to `AppLifeCircleMgr`. Removing the last listener unregisters exactly once. Removing a listener while others remain leaves the manager registered. Foreground and background transitions still reach listeners when the events are delivered through `AppLifeCircleMgr`.